In EditInfoActivity, the third parameter of onWebResult is called "data", yet on failure it is shown as the message of a SimpleDialog. The name suggests a response payload when it actually carries the text shown to the user. It should be renamed to say what it holds, so readers stop misreading the error path.

Right now onWebResult(CmdEnum cmd, WebError result, String data) switches on result. In the failure branch, if the activity is not finishing, it builds a SimpleDialog and calls setMessage(data), then attaches command-specific dismiss handling such as for nationalCode. So the string is used as a user-facing message, and "data" hides that. I'll rename the parameter to msg and update the setMessage call. Behaviour stays the same.

The parameter has no other uses in the method; the setMessage call in the failure branch is the only one. So renaming it in the signature and in that call moves every reference to the new name, and the code compiles. No success case reads the string, so "msg" is accurate for every path that uses it. This is a plain rename with no change in logic, so no new test is needed. Compiling the class is the real check.